Right-clicking the schema-comparison results table before any row has been selected fails, and no context menu appears. The menu should open anyway. The actions that work on one row (view diff, view details, open source, target or change-script DDL, sync script) should show as disabled until a row is chosen.

When ResultsTableController builds the context menu, it creates the open-source-DDL, open-target-DDL and open-change-script actions. For each one it calls getObjectDDL directly with data read from selectedResultInfoNode, such as getTargetCatalog, getSourceObjectDDL and getTargetObjectID. The source and target enablement checks also pass that node to IndividualResultsPageUtil. Before anything is selected, selectedResultInfoNode is null, so building the menu dereferences null and the menu never opens. I'll guard at the point of use. When the node is null, the action gets a null DDL and `selectedResultInfoNode != null` joins the enabled condition. That keeps the existing action construction and avoids special-casing the menu listener, which would also hide Select All and Deselect All.

I should check whether the other row actions also touch the node unguarded. To cover this, the test runner gets a "menu" scenario. It builds the controller with a real TableViewer and MenuManager, opens the menu with no selection, and records each entry's enabled state. The test pins that exact list: every row action is false, Select All and Select All in Page are false, and Deselect All and Deselect All in Page are true.